The download activity tracks which row receives progress updates using the fields pos1 and pos2. It also uses local names like position1/position2, posOne/posTwo and k. In two places the "group&row" position string is stored in a variable called startUpTime, which has nothing to do with a time. These names make the progress and clickability code hard to follow and easy to get wrong. I want the position-related names in this activity to describe what they hold: the outer group index and the inner row index. Behaviour must not change.

Today the activity keeps two int fields, pos1 and pos2, which the file-selection code fills by splitting a stored value on "&". The progress callback then uses them. It only acts when progress differs from num, and then writes the new num into list.get(pos1).getFileList().get(pos2). On the UI thread it looks up the view holder for pos1 in the outer recyclerView and calls notifyItemChanged(pos2) on that holder's nested adapter. So pos1 is the index of the date group in the outer list, and pos2 is the row inside that group's file list. The names give none of this away.

The same pair appears under other names elsewhere. The per-file progress update and resolveSelectedFileProgress call the position string startUpTime and split it into position1 and position2. The commit loop that marks rows non-clickable splits the same kind of string into posOne and posTwo. In the grouping lambda, k holds the file name length. This is only a naming problem. The startUpTime name is the worst of them, because a reader would reasonably expect a timestamp, while the value is the "group&row" string taken from selectedFiles.

I'll rename the fields to progressGroupPos and progressRowPos. The "progress" prefix says these fields exist to route progress events, and it sets them apart from the locals. For the locals I'll use groupPos and rowPos everywhere, and posStr for the string, since the selection code already calls it posStr. k becomes length. I considered going further: pulling the repeated split-and-parse into a helper, or replacing the two ints with a small position object. Both would touch the control flow and the exception handling around the parse. A rename alone can't change behaviour, and it keeps the change easy to review, so I'll stop there.

There are several places to update, and every one has to be caught. The field declarations, the progress callback, the Runnable inside it, the assignment in the file-pick path and its LogUtil.d message all use pos1 and pos2. The method that updates a selected file's progress, the parameter and body of resolveSelectedFileProgress, and the commit loop use the local names. I'll update the log message labels to the new names so the log matches the code. Anyone grepping logs for "pos1=" would need to know the label changed. The comment next to the assignment currently names pos1 and pos2, so I'll reword it to refer to the fields generically rather than leave stale names behind. Parameter names don't affect callers in Java, so renaming resolveSelectedFileProgress's second parameter doesn't force any call-site edits.

Some edge cases must keep working as they do now. resolveSelectedFileProgress still returns Math.max(num, 0) for the current file when list is null or the string is empty, and returns 0 for other files. It still accepts only stored progress in 1..100. The try/catch around the parse and index lookups in the per-file update still swallows malformed strings and out-of-range indices. The order of group index first, then row index, must stay exactly as it is. Swapping them during the rename would silently update the wrong row, and that is the main risk here.

No new behaviour needs testing. If there are tests around this screen, they should confirm two things. First, selecting a file and firing progress events updates num on the bean at the expected group and row, and triggers notifyItemChanged on the nested adapter for that row. Second, committing tempFiles marks exactly those beans non-clickable. A build plus a quick manual download that shows the progress bar moving on the right row would also confirm nothing shifted.